Two relation tests are brittle. The recommended-users test waits on the host activity's fragment list as well as the list view. The unfollow test counts every adapter item and reads the first row as a user. If the following-list adapter ever carries a header, the count of 1 is never reached and row 0 is not the user "Mella". The tests should wait on the real user data and act on the first user row whatever sits above it. They should still confirm the nickname and the unfollow on the server.

Right now unfollowFromTheFollowingList waits until listOf(page).getAdapter().getItemCount() equals 1. It then takes row(listOf(page), 0), checks that tv_nickname reads "Mella" and clicks ll_focus. getItemCount on a quick adapter counts header and footer views along with data. So the wait is really "exactly one item of any kind", and position 0 may be a header view. The first test's wait also requires getSupportFragmentManager().getFragments().size() > 0. The check that matters is only that recycler_view exists and its adapter has items, so I drop the fragment-count part.

My fix is to cast the adapter to BaseQuickAdapter and wait on getData().size() == 1, which counts users only. I then read the row at getHeaderLayoutCount(), which is where the first data item lands. I could instead hard-code position 1 or search the children for a tv_nickname. The first breaks whenever the header count changes. The second hides which row was clicked. Offsetting by the adapter's own header count keeps the test exact. I hold the row in a local View so the nickname check and the ll_focus click act on the same row.

Edge cases: with no header the offset is 0 and the behaviour is the same as before. An empty-view state is now never mistaken for a user, because only the data list is counted. I need the View and BaseQuickAdapter imports. The row helper in AccountTestSupport is probably fine, but I should check that it lays out enough rows to reach a position past the headers. The test still pins three things: one followed user, that user's nickname, and follows(2, 1) turning false after the click.